HomeFragment and NewHomeFragment each inflate their own layout, fragment_home and fragment_new_home. Keeping two parallel home layouts in sync takes extra upkeep. Both fragments should render from one shared home layout, with NewHomeFragment still showing its magic indicator.

Right now HomeFragment.onCreateView inflates whatever getLayoutRes() returns. That is fragment_home by default, and NewHomeFragment overrides the hook to return fragment_new_home. After that, ButterKnife.bind(this, view) resolves the binding of the running class, so NewHomeFragment gets its own NewHomeFragment_ViewBinding. The overridable hook exists only to switch layouts. Once both classes share one layout it has no purpose, so I inline R.layout.fragment_home and drop getLayoutRes() along with the override. Keeping the hook with a single return value would only suggest that subclasses may still swap layouts.

The shared layout has to carry the magic_indicator view that NewHomeFragment binds and fills. HomeFragment's binding probably ignores it, but I still need to confirm that nothing in the plain home screen hides or lays out badly around it. The R import in NewHomeFragment becomes unused and goes. fragment_new_home probably needs removing once no other code references it. A test should inflate both fragments and check that their bindings resolve, including the indicator in NewHomeFragment.